The task-list item click handler still reads its children from the old per-type result buckets on controller state, and it filters them against the old criteria field. Other click listeners now read tile buckets. This handler has to follow the same state layout, so that refreshing a task prunes the list the user actually sees.

Today, when a task entry is clicked, ListItemClickListener refreshes it through TaskActions.refreshTask. It then walks controller.state.results.byType[1] backwards and drops every TaskEntry that filter.matchesTask rejects, passing controller.state.criteria. ListActionClickListener now indexes controller.state.tileBuckets.buckets by action type. So if this listener keeps reading results.byType, it could prune a list that is no longer displayed, and stale tasks would stay visible. The filter argument moves to controller.state.events in the same way. I still need to check that matchesTask accepts that type.

The fix is to swap the two state references and leave everything else alone. The backward walk still matters, since each removal shifts the later entries. Non-TaskEntry records are still skipped. Another option is to go through ListActionClickListener's type dispatch, but that would only add indirection for one fixed bucket index. A test should click a task that stops matching the filter and assert that it leaves tileBuckets.buckets[1] while tasks that still match stay.